OptionClickListener does not compile: it imports and implements the dialog's item-click listener as AUListDialog$OnItemClickListener, which Java source cannot refer to that way. The listener has to compile against the real nested interface so the stop-dialog option clicks keep working.

Right now the class imports com.alipay.mobile.antui.dialog.AUListDialog$OnItemClickListener and names that in its implements clause. A dollar-joined name is how the binary names a nested type, but javac does not resolve it from source unless a top-level type by that literal name exists, which is probably not the case here. The listener is presumably the interface OnItemClickListener nested inside AUListDialog. So the file fails to compile, and with it the click handling behind showStopDialog, whose item indexes the class comment says must match.

The fix I want is to import AUListDialog itself and implement AUListDialog.OnItemClickListener. I could import the nested interface directly and write just OnItemClickListener, but qualifying it with the outer class keeps it clear which dialog's listener this is. The fields owner and callback and the click logic stay as they are. Other files may use the same dollar form, so I still need to look for them. The check that matters is a clean compile, plus confirming the listener still plugs into the dialog.